The Umeng update check in MainActivity is set up by calling classes and methods with opaque names (com.umeng.update.m.a, c_2.a, c_2.b, and others). Nobody can tell which setting each call controls, and this breaks whenever the SDK's internal names change. The update setup should use the SDK's public, documented API, keeping today's behaviour: debug flag, app key, updates not restricted to Wi-Fi, no auto popup, the custom dialog listener, then the check.

Right now onCreate configures updates through com.umeng.update.m.a(AppConfig.debug) and a chain of calls on com.umeng.update.c_2. Going by argument types and order, these set debug mode, pass the "YOUR_UMENG_APPKEY" string, pass two false flags, register a new UpdateDialogListener(this), and start the check with MainActivity.this. The names say nothing, so I map each call by its arguments. m.a with the debug boolean becomes UpdateConfig.setDebug. The app-key string becomes UmengUpdateAgent.setAppkey. The first false becomes setUpdateOnlyWifi and the second becomes setUpdateAutoPopup. The listener becomes setDialogListener, and the activity call becomes update. The two false flags need the closest look, because swapping them would change behaviour without any error.

I'm importing UmengUpdateAgent and UpdateConfig rather than writing fully qualified names, to match how AnalyticsConfig and MobclickAgent are already used. Other places that touch com.umeng.update, probably including UpdateDialogListener, likely need the same treatment, and the SDK dependency has to actually expose these public classes. A manual test should confirm that an update check runs on mobile data and that no dialog pops up on its own, only through UpdateDialogListener.